The certificate-duration screen declares fifteen TextView fields with bare @BindView annotations that name no view ID. As a result the road, ID, driving, practitioner and vehicle certificate rows never get their views, and the screen cannot show the validity dates and day counts. Each field needs to be tied to its matching view in the layout so the screen builds and displays its data.

In CertificateDuratActivity every TextView field carries @BindView with no argument. ButterKnife's @BindView needs the resource ID of the view to bind, so as written these annotations probably do not compile. Even if they did, nothing would tell the binder which view belongs to which field. The fields come in five groups of three, named after the certificate types daolu, shenfen, jiashi, congye and xingshi. Each group has a _time_body, a _day_title and a _day_body field. The simplest fix is to pass each field its own R.id constant with the same name as the field: tv_daolu_time_body gets R.id.tv_daolu_time_body, and so on. I still need to check that the layout really defines all fifteen IDs with exactly those names. If it does not, the fix fails to compile or binds the wrong view.

Other activities have the same bare annotation, so I am fixing them in the same pass. Some, such as ChangeBankCardActivity, declare several fields in one statement. I split those into one field per annotation, because @BindView applies to a single view. This file already has one field per line, so only the IDs are missing here. A check should confirm that the activity builds and that after binding each field is non-null and refers to its own distinct view in all five rows. The day_title and day_body fields are easy to mix up, so the check should cover those in particular.